Several of the watch app's Robolectric tests each carry their own copy of the same polling helper: a ten-second deadline, a step between checks, and a short sleep. Only the step differs between them. The copies should be folded into one place, so that the timeout and loop behave the same everywhere.

Right now PhoneCommandScreensTest has a private waitFor that loops until the condition holds. It fails with "timed out" once ten seconds have passed, and between checks it calls compose.waitForIdle() and sleeps 10 ms. SettingsScreensTest has the identical loop. MediaQuickActivityTest and PhoneCommandsTest run the same loop but advance the main looper with idleFor(100 ms), and HealthDataManagerTest uses plain idle(). The only real difference is that one step, so I'll add a top-level waitFor(step, condition) in com.lannolin.bridge.wear that takes the step as a lambda.

Each test keeps a one-line private waitFor(condition) that passes its own step through. That way no call sites change. The private overload has one parameter and the shared one has two, so overload resolution can't pick the wrong one or recurse, but I should confirm that it compiles. Each file outside com.lannolin.bridge.wear that uses the helper needs the import. Behaviour should stay exactly the same: condition checked first, deadline check, then step, then sleep. The existing tests passing unchanged is the check on that.